The broadcast tests each do their own cleanup of the app's chat session before every test, even though the app host they create already closes that connection. The WeChat share helper also needs the screen the share started from, and it forwards that screen's started-for-result intents to the WeChat entry screen by hand. This duplicates what a fresh app host should guarantee, and it ties the helper to one screen that may already be gone. Every test should start from a clean app, with no leftover chat session or late answers from an earlier test, and the share check should need only the host.

Today BroadcastJobsTest has a @Before method, logOutChat, that calls XmppConnectionTool.getInstance().closeConnection() because the XMPP connection is app-wide. The AppHost constructor already makes that same call after it resets the EventBus default instance, so the @Before adds nothing once each test builds its host. The same per-test call sits in WatchJobsTest as newProcess, and I am dropping it there too. Keeping the reset in one place means each new host stands for a new process, and I don't have to remember it in every test class.

The remaining gap is requests from the earlier test that are still in flight. So AppHost first waits on the OkHttp dispatcher behind HttpUtils' static client, polling runningCallsCount() at most 500 times with a 20 ms sleep. Then it idles the main looper, up to 10 tries, swallowing RuntimeExceptions, so that late answers are delivered and dropped before the EventBus is cleared. Doing this once in the constructor is better than adding an @After to every test class. WatchJobsTest keeps its own @After that closes the screens, but the host no longer depends on that for a clean start.

wechatAnswered(host, from) steps the host, drains shadowOf(from)'s started-for-result intents, starts any intent aimed at WXEntryActivity, and then checks host.reached. That is the reason it needs the sharing screen, which in the playback case may already be gone. I am reducing it to step and check host.reached for "WXEntryActivity". This probably relies on the host itself starting the WeChat entry screen now. I still need to confirm that before trusting the check, because if nothing starts that screen, the until loop will just time out. Both callers, the live share from the ready screen and the playback share, then pass only the host. The ShadowActivity usage goes away with the helper, so I should check whether its import is still needed. The XmppConnectionTool and org.junit.Before imports can go.

The tests should still pin down that the share reaches WXEntryActivity and that the host then leaves it, that BaseInfo.IsliveShare is cleared, and that the /live/share call is logged once with code 0. A test that runs after one that left a chat room or requests open should behave the same as when it runs alone.